When the main screen is recreated, for example after rotation or after the process is killed and restored, the old tab fragments come back and sit on top of the newly created ones. The user sees overlapping pages. After recreation only the tab the user was on should be visible.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentActivity base then restores every fragment that was attached before. After that, initFragment() probably creates and adds a fresh set of tab fragments. So after a recreate there are two instances of each tab fragment. The restored ones are not tracked by the activity's own references, so they can't be hidden, and they overlap the new ones. I'll pass null to super.onCreate so nothing is restored and initFragment() alone builds the fragments. I'll add a comment saying why.

The alternative is to look up the restored fragments by tag and reuse them. That would touch initFragment and every place that holds fragment fields, which is more invasive. One thing still needs a look: whether the selected tab survives the recreate, through the RadioGroup's saved state or through some other path.

The test signs in through Backend, sets up the activity, and checks rb_me_tab. It then recreates the controller, idles the looper, and asserts that the existing shown() helper reports MineFragment as the single visible fragment.